Every Robolectric journey test copies the same before/after pair that restarts and stops the replacement server around each test. This boilerplate is easy to get wrong or forget in a new test. Server lifecycle should instead come from the shared test device, so each test only declares it.

Today each test class, NewsfeedTest among them, holds a private Device field and its own startServer and stopServer methods. startServer calls ReplacementServer.stop then ReplacementServer.start, and stopServer calls stop. ProgramDetailTest also sets a page size of 25 in its setup. I want the Device to own that lifecycle and act as a JUnit rule, so the field becomes a public final field annotated with @Rule, and the Before and After imports give way to Rule. This is better than a shared base class because the tests already hold a Device. Device probably needs to extend a rule base such as ExternalResource, restarting the server before each test and stopping it after, even when the test fails.

Every journey test needs the same edit. Where ReplacementServer is no longer referenced, the import can go. In NewsfeedTest it is still imported, and I still need to check whether it is used elsewhere. The page size of 25 that ProgramDetailTest sets needs a new home, probably in the rule or in that test, and this still needs a look. SignInTest should reuse the rule's device and not create a second Device. A test should pin down that the server runs during the test and is stopped afterwards.